The update download code is hard to read because names don't match what they hold. UpdateBox stores the total download size in a field called lastCheckTime, and the file name to install in one called pendingVersion. Locals are named weight and delay even though they hold a byte count and a percentage. Rename these so the progress and install paths read correctly, without changing behaviour.

In DownloadCallback, onStart for mode 0 copies max into a local called weight and stores it in updateBox.lastCheckTime. onProgress later divides progress * 100L by that field and passes the result, named delay, to onDownloadProgress. So the field is the total byte count and the value passed on is a percent. UpdateDownloadCallback uses the field the same way, and its comment even admits lastCheckTime holds the byte total. pendingVersion is set from info.fileName in BoxManager and ends up as the name for the upload in startUpdate, so "version" is also wrong there.

I'll rename the fields on UpdateBox to totalBytes and uploadName. Every reader and writer has to follow: both callbacks, BoxManager, and startUpdate's parameter and log line. The locals become total and percent. While I'm here I'll drop the unused StateListener locals in the success branches, which read updateBox.callback and do nothing with it. No arithmetic changes, including the division that still needs onStart to set a non-zero total first. A test should check that a start of 2048 followed by progress 512 still reports 25, and that onDownloadStart still gets the raw total.